The API wrappers send requests through two different method names: some call `.a()` on the built request (the Haier device and message calls) and others call `.send()` (the share and scene calls). It is the same step, and `.a()` gives no hint of what it does. Anyone adding a new API class, such as the room requests being written now, has to guess which one to use. I want every wrapper to dispatch its request through one clearly named `execute()` call, with no change to what any request sends or how its reply is handled.

Each method in HaierDeviceApi follows the same pattern. It builds a parameter map, asks `createPostRequest` or `createGetRequest` for a request object with a response type and the caller's listener, then calls `.a()` on it to send it. MessageApi does the same with `.a()`, while ShareApi and SceneApi use `.send()` on the same kind of object. So the final step of every API call is spelled two ways, and one of those spellings is a single letter whose meaning is unclear at the call site. The parameters, the response types and the listeners are fine. Only the naming is the problem.

The room API I am adding needs to fire requests as well, and I don't want it to pick one of the two existing names and keep the split going. I could settle on `.send()`, since it already reads well, or keep both names as aliases. Aliases would leave new code with the same guess it has today. I would rather have one verb everywhere. `execute()` says plainly that the built request is being carried out, so every wrapper moves to it, including the ones already using `send()`.

In this file the change touches only the last call of each method: registerDevice, updateDevice, the operate call and the four status getters. Everything before that call stays as it is. That includes the `putIfNotEmpty` handling, the hard-coded `"status"` value, the log line with the masked token, and which methods use GET and which use POST. The same holds in MessageApi, ShareApi and SceneApi, and in the other API classes that call either old name.

The request type returned by `createGetRequest` and `createPostRequest` must expose `execute()`. It still needs a look to confirm whether `a()` and `send()` are one method under two names or two methods that behave differently, for example in threading or in how errors reach the listener. If they differ, this stops being a pure rename and I have to decide which behaviour `execute()` keeps before switching callers over. Every caller of the old names across the project has to move at the same time, or the build breaks. A project-wide search for `.a()` and `.send()` on these request objects is the way to find them.

Compiling the project is the first check. Beyond that, a test should use a fake request factory to record what each wrapper dispatches. For example, getAirCleanerStatus should issue exactly one GET carrying accessToken, typeIdentifier and sn. updateDevice should issue one POST with the same map as before, and the new room methods should send their model and action. In each case the listener should receive the parsed reply. That pins down that only the method name changed and not the request content.